The card and board state fields in the Eleven Solitaire screens have names that say the wrong thing. `highlighted` actually marks a card still waiting in the stock. `blocked` marks a card lying on the table. `locked` is set on every dealt card and doesn't stop anything. `stackCount` counts the stock. `moves` is printed after " = " in the equation line. Anyone reading the deal code or the place-card listeners is misled, and some comments already describe behaviour the code doesn't have.

Please give these fields names that match what they hold and fix the comments that lean on the old meanings. Game behaviour must stay exactly the same.

Right now the tutorial screen's deal loop does the same thing to every card. It sets `dragging` false, `slot` to -1, `locked` true, `cardIndex` to the loop index and `highlighted` true. The first nine cards then go into `board.slots` with `highlighted` cleared and `blocked` set, are made visible, and are placed at `board.positions`. The others have `blocked` cleared, are hidden and sit at 413,26. A counter past the ninth card is written into `board.stackCount`. `step` rebuilds the count label from `stackCount` and shows the card back and that label only while `stackCount` is above zero. When more than one value is selected, it prints the selected values joined by " + ", then " = ", then `board.moves`.

Read against that, the names don't fit. `highlighted` is true exactly for cards not yet on the table. The place-card listeners pick the first `highlighted` card to move out of the stock, so the flag really means "in the deck". `blocked` is true exactly for table cards. `locked` is set true on every card, including the nine playable ones, which is why one listener comment claims placed cards "cannot be picked or dragged again". That contradicts how the table is used. `label` is only ever passed to the card atlas lookup, so it is a region name. `stackCount` is the stock size, and `moves` is probably the running sum of the selected values, given where it is printed.

I'm renaming the fields rather than only rewriting the comments because the misleading names appear on nearly every line of the deal loop and in several listeners. Comments can't keep pace with that, and the bad comment in the listener shows they already haven't. The new names are `selected`, `playable`, `inDeck`, `onTable`, `regionName`, `stockCount` and `sum`. Each describes the role the field already plays, so every assignment keeps its value and only its meaning gets clearer. I'm deliberately not touching the logic. For example, `playable` stays true on stock cards, just as `locked` was, because changing that would be a behaviour change outside this scope.

The rename has to be complete. The declarations on the card actor class and on the board need to change. So do both deal routines: the tutorial one and the main game screen's `resetBoard`, which stacks at 516,35 and feeds `movesLabel`. Both place-card listeners need it too, along with whatever code sets and reads the selection sum. Further files probably reference these fields as well, so I'll search the whole project for each old name. I also still need to check whether anything stores or looks up these fields by name, such as saved state or reflection. A rename there would quietly break loading.

Edge cases stay as they are. With nine or fewer cards the else branch never runs, so `stockCount` keeps its earlier value, and the existing comment already says so. With twelve cards it ends at 3. The listeners still move at most one card per click and still do nothing when no slot is free. I'll keep those comments accurate under the new names and fix the "cannot be picked or dragged" wording to say what the flags actually are.

A test should pin the behaviour so it is identical before and after. It should deal twelve cards and check that `stockCount` is 3. It should check that the first nine have `inDeck` false and `onTable` true and sit in slots 0 to 8, and that the rest have `inDeck` true, `onTable` false and slot -1. Every card should have `playable` true and `selected` false. One click on the stock should decrement `stockCount`, and only one card should move. For selected values 4 and 7, the equation text should start with "4 + 7 = " followed by `board.sum`, and a single 4 should show just "4".